In the action classes that read script attributes, the parseAttribute overrides name their two parameters paramString1 and paramString2. A reader has to look at how they are used to learn that the first is the attribute name and the second is its value. This matters most in long branchy methods such as the one in KeyEventAction, which maps key names to bit masks. We want the parameters to say what they hold, consistently across every action subclass, so the parsing logic reads plainly. Behaviour must stay exactly the same.

KeyEventAction.parseAttribute first defers to the superclass. It then checks whether the attribute is "key" and maps each key string to a mask in keyMask: "ok" to 128, "leftsoft" to 1, the digits from "key1" at 256 up to "key9" at 65536, "key0" at 262144, "star" at 131072, "sharp" at 524288, and "any" to 135. It also handles "type", where "repeated", "released" and "pressed" set eventType to 2, 1 and 0. All of this is written against paramString1 and paramString2. The code itself is fine. The only problem is that those names say nothing about which string is the attribute name and which is its value, and with roughly twenty equals checks in a row that costs the reader effort.

I am renaming the parameters to name and value. That matches the obvious contract: the first argument is compared against attribute keys like "key" and "type", and the second is compared against the allowed values. Other options would be attrName/attrValue or key/value. I am rejecting key/value because "key" is already an attribute name in this class, and name.equals("key") reads more clearly than key.equals("key"). I could also restructure the chain into a lookup table or a switch, but that would change code shape in a way that carries risk. The goal here is readability with no change in behaviour, so every comparison, mask constant and return path stays as it is, including the existing comments about "key0" and "any".

The rename has to be applied consistently across the sibling overrides so the family reads the same way. Those are StageAction, DurationAction, InputAction, FlagAction, GotoStateAction, UiAction, GotoPosAction and MessageAction, and each forwards both arguments to super.parseAttribute. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Within each method I must catch every use, including the super call. In MessageAction the "skip" branch uses equalsIgnoreCase on both sides, and the rename must keep that exactly. The base class declaration probably deserves the same names, but I still need to look at it.

A few edge cases must stay intact. An unrecognised "key" or "type" value still returns false. Comparisons remain case-sensitive where they use equals. A null value would still throw from value.equals as before, since the receiver is unchanged. There are no local variables or fields called name or value in these methods that the new parameter names would shadow. I still want to confirm that no field named value or name exists in the superclass chain, because that would make this.-less references ambiguous to a reader.

Since the change is a pure rename, the existing behaviour is what a test should pin down. For KeyEventAction, a table-driven test feeding each key string should assert the resulting keyMask. That covers "any" giving 135 and "key0" giving 262144. The test should also check that an unknown key returns false, and that each "type" value yields the expected eventType, with an unknown type returning false. Running that test before and after the rename should give identical results.